SetMessageFlagUseCase's signatures use types with unclear names: D5.L_2 for the scope, D5.P0_2 for the returned handle, g5.h_2 for the context and app.functions.l_2 for the callback. This makes the class hard to read and hard to call from other code. The sibling use cases in this cleanup (the pinned-message lookups, the contact use cases and the loader factories) are moving to the standard kotlinx coroutine and Kotlin function types. This class should follow them. Its invoke and invokeTyped should take and return the real CoroutineScope, Job and Function1 types, and its runtime behaviour should stay the same.

Today, invoke(L_2, Object, Object, Object, Object, ResultForwarderF) casts its arguments and calls invokeTyped. The first argument is cast to ItemFilter, the second to MessageFilterOption. The third is narrowed through Number.longValue(), and the fourth is cast to Boolean and unboxed. invokeTyped then builds a MessagesMoveCoroutine and passes it, along with the scope, h_2.s and the callback, to TutorialMessageMapper.launchSyncTask, returning whatever handle that gives back. The problem is only in naming. L_2, P0_2, h_2 and l_2 say nothing about their role, and the class comment even describes running "on h_2.s". In the sibling classes, the same positions now read CoroutineScope, Job, EmptyCoroutineContext and Function1, so these are probably the same types under clearer names.

I will swap the imports for kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.functions.Function1. I will also update both method signatures, the launchSyncTask argument and the comment. This class imports the callback type from app.functions rather than the r5 package the siblings use. That difference is unclear, so I need to confirm that app.functions.l_2 really maps to Function1 before I change it. The context is still read through the static field s, which is odd for EmptyCoroutineContext. I am keeping it as it is, to match the siblings, because launchSyncTask and the TypedFunction.Invoker4 declaration have to agree with these types. I still need to check that both are converted in the same pass, along with any other callers of invokeTyped.

The cast behaviour does not change: a non-Number third argument throws ClassCastException, and a null fourth argument throws NullPointerException on unboxing. A test should call invoke with an Integer as the third argument and confirm it reaches MessagesMoveCoroutine as the matching long. It should also confirm that a Job comes back and that the callback receives the result.